The project does not compile because the callers of ImgUtil.compressImage catch FileNotFoundException, which the method never declares. Java rejects a catch of a checked exception that cannot be thrown. The build should succeed again, without changing how images are compressed, so the app and its tests can run.

Right now compressImage(Context, String) declares no checked exceptions. It compresses the bitmap via BitmapUtil.compressImageFromFile and returns the original filePath when the bitmap is null or the image cannot be written. Its callers wrap the call in a catch for FileNotFoundException. Since nothing the compiler can see throws it, that catch is unreachable and compilation fails. I could strip the catch blocks from every caller, but that touches several call sites. The smaller fix is to add throws FileNotFoundException to the signature, which makes those catches legal again and leaves the body as it is. I also add the java.io.FileNotFoundException import and note in the Javadoc why the clause exists.

The method's behaviour stays the same. It still falls back to returning filePath on failure. The new clause only widens the contract. I still need to check every caller, because any that doesn't already catch or propagate FileNotFoundException would now fail to compile. The test to pin down is that the project builds and a flow that compresses picked photos, such as filing a repair, runs end to end.